The play-shake screen can crash with a NullPointerException. One way is building the opponent list before "your player" (yPlayer) is loaded. The other is tapping a list row that has no tag. Either should simply be handled without crashing: the list should still render, and untagged rows should just ignore the tap.

When the opponent rows are built, the filter that decides whether a row gets an image compares position against yPlayer.Id. That dereferences yPlayer with no check, so if no "your player" is loaded yet, building the list throws. I'll treat a null yPlayer as "no player to exclude": the condition becomes (yPlayer == null || position != yPlayer.Id). That way the other checks still apply: the score comparison, selectedPlayerId and lastYourPlayerId. Skipping the row when yPlayer is null would be the wrong fix, because it would hide opponents for no reason.

In onItemClick, v.getTag().equals("1") throws when a row view has no tag. Writing it as "1".equals(v.getTag()) returns false for a null tag, so untagged rows ignore the tap as intended. Tagged "1" rows still hide layoutHandPoints and reload. Tests should cover rendering the list with yPlayer null, and clicking an untagged row.